On the group create/edit screen there are two faults. A removed member keeps admin status: their code stays in the admin list and can be saved with the group. The encryption switch always starts off, even for a group that is already encrypted. Both should match the real group state.

In the delete handler of the member action sheet, only `members.remove(code)` and `refreshMembers()` run, and a comment states that adminCodes is deliberately left alone. That leaves a stale admin code for someone who is no longer a member. Whatever reads adminCodes later would then include them. The fix is to also call `adminCodes.remove(code)` there and update the comment, before `refreshMembers()`. Remove returns quietly when the code isn't an admin, so non-admins need no guard.

The encrypt switch is set with `setOpened(false)` unconditionally. I'll set it from `"1".equals(encryptFlag)` so a null or missing flag still reads as off. I should still check that encryptFlag is filled in before this setup runs. Tests should check that deleting an admin member clears both collections, and that the switch opens only when the flag is "1".